Several places open SharedPreferences with a bare literal 0 as the mode, which hides the intent. One activity even needs a comment to explain it. Callers should name the private mode explicitly so the code says what it means and stays consistent across app code and tests.

The logout listener clears the "USER_INFORMATION" preferences by calling activity.getSharedPreferences with a mode of 0. So do SystemActivity, RegisterActivity, SettingActivity and NetSettingActivity, as well as the tests that read "USER_INFORMATION" and "SYSTEM_SETTING". The value 0 is the private mode, but a reader has to know that. NetSettingActivity carries a comment saying "Mode 0 is a private preferences file", which is a sign the number alone does not say enough. I am replacing every 0 with the named private-mode constant. Behaviour does not change, because it is the same value. That also makes the comment redundant, so it goes.

In activities, MODE_PRIVATE is inherited and can be used without qualification. SystemLogoutListener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The test classes need the same import. The existing tests, which log in, log out and read the settings back, should still pass. They also check that the app and the tests share the same files.